The referrals screen misbehaves in two ways. First, when the user leaves the screen before the delayed invites response arrives, the response handler still runs on the main thread against a destroyed activity and animates the progress views. Second, a guest user who taps the invite button, or any path that asks for the referral query parameter, gets `finish()` called, but the code keeps going and builds and shares a referral for a guest. Guests should simply leave the screen, and a closed screen should stop reacting to pending network results.

Right now `fetchInvites()` subscribes to `userService.getUserInvites()`, delays the result by 500 ms and observes on the main thread, but it throws away the returned subscription. Nothing ties that work to the activity's lifecycle. If the user backs out quickly, the `Action1` callback still fires and touches views of an activity that is already gone. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy()`, null-checked because the fetch might not have started. A composite subscription isn't worth it for a single call. `onDestroy` matches where the fetch is probably kicked off, in `onCreate`, though that still needs a look.

The guest issue is that `getReferralQueryParam()` calls `finish()` when `isGuest()` is true and then falls through. `finish()` only schedules teardown, so execution continues into the Base64 encoding of the logged user's id. I'll return an empty string right after `finish()`. In `onButtonInvite()` I'll check for a guest up front, finish and return, so that no random text is picked, nothing is tracked and no share intent is launched for a guest. Putting the check at the entry point is clearer than depending on the nested call to bail out.

A test should pin down several things. A guest tapping invite finishes the activity and starts no share intent. `getReferralQueryParam()` returns "" for a guest. Destroying the activity before the delayed emission means the callback never runs. A regular user's invite flow stays as it is.